The IM keep-alive service builds its Android O+ notification channel through unclear helper calls taken from the vivo and Xiaomi push SDK packages. Its channel setup should be plain, readable Android code that does not depend on those push SDK internals.

On Android O and later, `onStartCommand` in `ImKeepAliveService` calls `a0_2.j()` from `com.vivo.push.util`, gets its `NotificationChannel` from `c0_2.d(...)` in `com.xiaomi.mipush.sdk`, and passes it through `b0_2.p(...)`. Only after that does it hand the channel to the `NotificationManager`. What those helpers actually do is unclear. That ties the foreground notification to vendor push internals, which have no business deciding this service's channel.

I'll build the channel directly: id "im_keep_alive", the existing `R.string.im_keep_alive_channel` label, `IMPORTANCE_LOW`, and no badge. That fits a quiet keep-alive notification. I'll drop the three vendor imports. The null check on `nm` and the `createNotificationChannel` call stay as they are. The notification built later needs a look to confirm its channel id matches "im_keep_alive". A test should assert that the channel exists after start with that id, low importance and no badge.